Across the app's adapters, fragments and dialogs, view lookups still wrap findViewById in explicit casts to TextView, RelativeLayout, ImageView and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SubmitedRequestAdapter's SimpleViewHolder, the constructor casts each findViewById result. It casts swipeLayout to RelativeLayout and shortname, status and fulladdress to TextView. The same pattern repeats in the other adapters, in PackageFragment and in the dialog lookups. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local variable being assigned, so the explicit cast adds nothing. NotificationAdapter already mixes both styles, which shows the inconsistency. I drop the casts only. I don't rename fields or switch these spots to ButterKnife or view binding, because that would widen a mechanical cleanup into a behavioural one.

The runtime type check stays as it was. An id bound to the wrong widget type still throws ClassCastException at the assignment. Where the target is plain View or Object, the inference still works, so those sites need no extra look. This relies on a compile SDK that declares the generic signature, and the build probably already uses one. No new test is needed. A successful compile plus the existing screens rendering is the check.